The shared helper that opens server-supplied links has a name, handleAppScheme, that says it only handles app schemes. Callers actually pass it banner URLs, transition URLs and author schemes alike. It should be renamed to say what it really does: open a URL.

Today every external-section row in MyPageFragment gets a CallbackItem whose click calls context.handleAppScheme(section.urlScheme). The comment above that loop also names handleAppScheme. Across the app, the same helper serves banners, popups, event and title transitions, the volume viewer's link listener and the author-scheme actions. Many of those values are ordinary URLs, so the current name misleads anyone reading a call site.

I'd rather rename the helper outright than keep both names through a thin alias. Two names would leave readers unsure which one is canonical. That means touching every caller, Kotlin and Java (through AppUtilKt), in the same change.

In this fragment the import is util.handleAppScheme, while other Kotlin callers import from app.util. So I'll import app.util.openUrl here and update the comment to match.

I intend the behaviour to stay the same, though the body of the renamed helper still needs a look. The key check is that the build compiles with no remaining references to the old name. A UI test should then pin down that tapping a section row opens exactly that section's urlScheme.